Several activities still pass bare numeric resource IDs to setContentView, findViewById, switch cases and getString. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every such literal should refer to its named R resource, and the screens should behave exactly as they do today.

In the sync-count screen, initView calls setContentView(2131492923) and wires the back button through findViewById(2131296742). The click listener's switch then matches case 2131296742 to call onBackPressed. The rest of the class already uses R.id.pointBar and R.id.tv_count, so only these two literals stand out. They are unreadable, and they depend on generated values staying fixed. I map them to R.layout.activity_mail_sync_count and R.id.iv_sync_count_back. The setter and the switch case have to change together, or the back button stops responding.

Constant-based switch cases only compile while R fields are final, as they are in an app module. If this code probably moves to a library module, the switch would need to become if/else, so I keep that in mind. The same replacement goes through MineActivity, PhoneTypeActivity, PatternLockerActivity and the other screens, including strings and dialog layouts. A test should check that the correct layout inflates and that tapping the back view finishes the activity.